The holder classes still reach their shared state in BaseTypeHolder through Java-style getters: getContextRef(), getParams() and getRootView(). The base now exposes these as Kotlin properties. PlantBorrowHolder has to follow suit so it compiles against the base class and reads the same way as its sibling holders. Its behaviour must not change: the preview view, the "advance"/"advancearea" keys, and the appended preview stay as they are.

PlantBorrowHolder uses its base-class state in three places. The lazy preview reads the host context with getContextRef().get() and calls error("context is destroyed") if it is null. collectParams writes "advance" and "advancearea" into getParams() and returns that map. bindClicks appends the preview with getRootView().addView. Its siblings, PlantRentHolder and GovernmentHolder, are moving to contextRef, params and rootView. GovernmentHolder now overrides rootView as a val getter, so BaseTypeHolder probably declares these as properties, and the old getter-style calls here would no longer line up with it. I will switch each call to the property and keep everything else the same.

The logic has to stay exactly as it is. An empty field still writes "", a value that does not parse still throws its Chinese message, and the preview is still appended after the base content. I should check whether BaseTypeHolder's collectParams return type changed to Map<String, Any>, as PlantRentHolder's did, and whether this override's signature needs to match. A test should confirm that both keys are always present and that the preview is the last child of rootView.